The help centre tests cover opening help, choosing reasons, and creating tickets that start a chat. They do not cover a retailer who already has an open conversation and then picks a chat reason. In that case the app should offer to resume the existing conversation, should not open a second ticket, and resuming should open the running chat with its original tags. A regression test for this flow is wanted.

The existing HelpCentreTest cases use helper functions: openHelp, reasons, tapReason, waitUntil, screen, call, and helpTickets on the fake backend state. The Freshchat test double records sent messages and shown conversations. The last test checks that picking a reason creates a ticket with reasonId "11" and sends a message tagged "missing_item". Nothing checks the path where a ticket is already open. To set that up, I seed a HelpTicket "T2002" for the retailer with mobile "01012345678", using reason "20", before the activity launches. Tapping "Account and profile" should then show RunningConversationDialog instead of the usual next screen. I'm assuming reason 20 maps to that name and to the "account" tag, and I still need to confirm that in the fake data.

The test should pin down three things. The dialog appears. The ticket count stays at 1, so no duplicate ticket is created. Triggering onGoToCurrentConversationClicked increases the count of shown conversations, and the last one carries exactly the tags listOf("account"). I invoke the dialog's handler through call rather than clicking a view, as the other tests appear to do. I record the conversation count before the action, so any conversations already shown don't give a false pass. The test only needs the RunningConversationDialog import; no production code changes.